The favorites-merchant fragment decides whether to show the generic "no records" text by calling `d_2.c` from `org.b.a.b`. The name gives no hint of what it checks, so the fallback logic is hard to read and review. The code should use a clearly named, well-known string check with the same behaviour.

Today, once the list comes back empty, the fragment fetches `getNotFoundMessage()` in two places: when the stub is first inflated and when the `no_records_tv` view already exists. In both places `d_2.c(msg)` decides between `R.string.no_records` and the message itself. The comment says the fallback applies when the message is empty, so `d_2.c` is probably a null/blank test. I will use `StringUtils.isBlank` from commons-lang3, because it states that intent by name. One edge case: with `isBlank`, a whitespace-only message also falls back to the generic text, and I need to confirm `d_2.c` behaved the same way. Otherwise this is a behaviour change.

The same unclear helpers appear across the project: validators, path joining, spannable styling, the orders and password screens, and the other list fragments. Those need the matching commons-lang3 or commons-io calls at the same time, so the old import can go away everywhere. The build probably needs a look to make sure commons-lang3 is on the classpath. A test should cover null, empty, whitespace-only and non-blank messages, and check that each one produces the expected text in both branches.